The code base has unclear names that make it hard to read and navigate. There is a `util.b` package for web options, a `util.c` package for location, `getNickName2()` with no first variant, and `putInt2`. These should be renamed to meaningful names so call sites say what they use, with no change in behaviour.

In this activity, the share menu item (case 1) builds its title from `HealthApplication.getInstance().getNickName2()` and the page title. It also imports `WebOptions` from `com.allevex.health.util.b`. `getNickName2()` only returns `getUserInfo().getNickName()`, and nothing I can find calls it a second variant of anything. So the "2" tells the reader nothing. The `b` package name hides the fact that it holds web-page options. I am renaming the package to `util.web` and the method to `getNickName()`. I will not add a forwarding alias, because keeping both names would just preserve the confusion.

Since this is a rename, every importer of `WebOptions` has to switch together: the activities, adapters, fragments and the test. So does every caller of `getNickName2()`. In the same pass, `util.c.LocationHelper` moves to `util.location`, and `SpUtil.putInt2`, which writes with `commit()`, becomes `putIntSync`. Its callers still need checking. The share text and behaviour stay the same, so the real check is that the project compiles. Existing tests should then pass unchanged.